A blog post whose title runs to a hundred characters does not show correctly in the feed: the title comes out cut short or the post goes missing. Long titles should appear in full, because parents write them that long and expect the feed to show them.

A blog post's content arrives as a single string, "[Title]…|[Text]…", and the feed splits it into title and body when building a row. Probably the title is read through a fixed-size window or an index near 100 characters. That works for short titles but breaks when the title reaches that length: it gets truncated, or the split throws and the row is dropped. I want the title read up to the "|[Text]" marker, whatever its length, rather than a larger cap that only moves the edge. I still need to check the empty-body case and a title ending exactly at the boundary.

The test in SnsTest logs in, adds a type-3 post whose title is 100 "가" followed by a short body, then, holding server().data(), gives it an aDate, an aPicture and aPictureNumber 1 so it is shaped like a blog entry. It finds the feed row by "가가가" and asserts that its texts contain the whole 100-character title. Afterwards it removes that post under the same lock so later tests see the usual data.